The text export and the Output options panel read the same settings (chapter and scene titles, and new page after each or last chapter or scene), but each takes its fallback value from a different defaults class. On a fresh install, with nothing stored, the panel's checkboxes could show one state while the exported document behaves as if another were chosen. The export should fall back to exactly what the panel shows. The chapter and scene words in headings and error messages should also come from the same place as the rest of the interface.

When ChapterDocument builds a chapter, it reads OUTPUT_CHAPTER_TITLE twice: once to append the title text and once to decide whether to add the heading paragraph at all. Both reads fall back to DefaultSettings.SHOW_CHAPTER_TITLE. The scene path reads OUTPUT_SCENE_TITLE with DefaultSettings.SHOW_SCENE_TITLE. The two page-break helpers read the four OUTPUT_NEW_PAGE_AFTER_* keys with their own DefaultSettings constants. The options panel initialises its checkboxes for those same keys from OutputDefaults.DEFAULT_*. So each key has two independent fallback values, and nothing forces them to agree. A user who never touches the panel gets whatever the document side happens to use, which may not be what the panel displays.

The root cause is that defaults live in several classes and are named after the caller ("SHOW_..." in one place, "DEFAULT_..." in another) rather than after the key. I am pointing every reader of a key at one constant in Defaults that is named for the key. OUTPUT_CHAPTER_TITLE is true, OUTPUT_SCENE_TITLE is false, NEW_PAGE_AFTER_EACH_CHAPTER is true, and the other three page-break flags are false. I use these here, and the panel uses them in its init calls. I could keep DefaultSettings and repoint the panel at it, or inline literals in both places. Either way the defaults would stay tied to caller-specific names, and the next caller would need its own. One constant per key, with the key written beside it, makes disagreement a compile-level matter instead of a review-level one. Defaults still carries SHOW_SCENE_TITLE as an alias of OUTPUT_SCENE_TITLE, but here I use the key-named constant so both readers of the key plainly share it.

I am also replacing ItemNames.getCapitalizedChapter and getCapitalizedScene with the UiTerms equivalents. These affect the "Cannot add" error, the "Chapter N" prefix and the scene prefix. The panel's labels and tooltips already use UiTerms, so this keeps the export headings in step with what the user sees in the options.

This change does not alter the logic. OUTPUT_CHAPTER_NUMBERS and OUTPUT_SCENE_NUMBERS still fall back to a literal true. I am leaving those alone because the matching panel code for them still needs a look before I pick a shared constant. In the chapter path, the heading is still added only when OUTPUT_CHAPTER_TITLE is on, so the number prefix goes out only under that setting, as the existing comment says. The "last" and "lastScene" conditions stay combined with the stored value exactly as before. Only the fallback value can change behaviour, and only for users with nothing stored for a key.

Other files move the same way. ExportAction2 switches from DefaultSettings.Ok to Defaults.Ok, and CreateRandomAction switches to UiTerms. The rest of the project still needs a search for remaining references to DefaultSettings, OutputDefaults and ItemNames, so that no caller keeps a stale default for one of these keys. If nothing else uses those classes, they can probably be retired later.

A test should clear the stored settings, build a ChapterDocument, and check the result against the Defaults values. The chapter heading should be present, the scene title should be absent, a page break should follow each chapter, and there should be no break after each scene. With each flag stored explicitly, the stored value should still win over the default. It is also worth asserting that the panel's checkbox for each key starts in the same state the document uses.